GhRemoteConfig leaves file and resource streams open. It reads the cached config file and the bundled raw resource without closing the readers. It also does not close the cache writer if a write fails. These streams should always be released, even on errors, so file handles do not leak over repeated loads and updates.

When the config loads, it opens a buffered reader on the cache file and another on the raw resource from `rawResId`. Both are passed to `readFile()`, which probably returns a `JSONObject?`. Nothing closes either reader afterward. A leak is possible even when reading fails: the cache read is wrapped in a try that swallows the Throwable, so a parse or read failure just returns null and the stream stays open. On update, an `OutputStreamWriter` on the cache file is closed explicitly, but only after `write` succeeds. If `write` throws, `runCatching` absorbs the error and the writer is never closed.

I'll wrap each stream in Kotlin's `use`. It closes the stream on both normal and exceptional exit, so I don't need hand-written try/finally blocks. The surrounding try and `runCatching` stay as they are, so a missing or broken cache still yields null, and a failed write is still ignored. Whether `readFile()` itself closes the reader still needs a look; if it does, the extra close is harmless. A test should check that a failing write or a corrupt cache file still leaves the stream closed.